The map marker animation code is built on the androidx.core animation library. Marker animations should instead run on the platform's own android.animation framework, so that the map views no longer rely on that library and animations keep reporting each frame as before.

MarkerAnimationListener currently implements the androidx.core AnimatorUpdateListener and receives a generic Animator in onAnimationUpdate. On each frame it checks renderer.callbacks, reads the marker's tag and passes ClusterItem tags to the renderer's long-click callback, skipping all other tags. The marker animation setup, which probably uses an ObjectAnimator, is moving to android.animation. Once it does, this listener no longer matches what the animator expects.

The platform framework defines AnimatorUpdateListener on ValueAnimator, not on Animator. So I swap the import and change both the implemented interface and the onAnimationUpdate parameter to ValueAnimator, leaving the method body alone. The related file now takes Interpolator from android.view.animation, since the platform has no animation-package Interpolator. Renamed icon-generator methods elsewhere still need checking. A test should confirm that a ClusterItem-tagged marker still reaches the callback on every frame, and that other tags and null callbacks are skipped.